The code that builds the notification's PendingIntent for the settings screen decides its flags by comparing the SDK level to a bare number, 30. A reader cannot tell which Android release that means without looking it up. The check should name the release outright, and its behaviour must stay exactly the same.

Right now the method creates an Intent for SettingFloatingActivity. It then picks PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is greater than 30, and PendingIntent.FLAG_CANCEL_CURRENT otherwise, before calling PendingIntent.getActivity. The comment above says "Above API 30", but the literal 30 hides that this is Android R. I want to swap the literal for Build.VERSION_CODES.R, which equals 30, so the condition reads as a named release and matches the comment.

I keep the strict greater-than comparison so that API 30 itself still gets FLAG_CANCEL_CURRENT and 31 and up still get FLAG_MUTABLE. I don't rewrite it as a greater-or-equal check against a later code, because that would be a wider edit than a readability fix needs. Nothing else in the method changes. A test should pin down the boundary: SDK 30 yields FLAG_CANCEL_CURRENT and SDK 31 yields FLAG_MUTABLE. That confirms behaviour is identical before and after.